Many activities, dialogs and helpers across the app still cast the result of findViewById to the concrete view type, even though the lookup already returns the right type through inference. These casts clutter the code and trigger redundant-cast lint warnings. They should go everywhere, with no change in behavior.

In ContactActivity's initView, several lookups still cast explicitly. The center_letter TextView is cast before it goes into setCenterLetter, and noContact, ibReturn and listView are each assigned through a cast to TextView, ImageButton or ListView. The neighbouring lookups in the same method, such as titleView and swipeRefreshLayout, already assign without a cast. So the generic findViewById is available, and the remaining casts are just leftovers. I drop them so the target type gets inferred from the field or parameter. The same cleanup applies to other classes: ClientWebTransferActivity, DeleteAsync, PlayVideoActivity, BaseDialog and MyQrActivity.

The one case to check is an argument position. For setCenterLetter, inference only works if the parameter type is specific enough, and that needs a look at the index view's signature. The same goes for ThumbnailManager.display in BaseDialog, which sits behind an instanceof ImageView guard. If an overload were ambiguous, the cast would have to stay. Runtime behavior is the same either way, because the generic method still casts unchecked. No test is needed beyond a clean compile and the screens still inflating.